The response adapters under com.beldemex, including the one for CustomerFragment, reach Apollo's built-in scalar adapters and wrappers through the old `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters._nullable`, `Adapters._list`, `Adapters._obj` and so on. The Apollo API the project now builds against expects the top-level adapter objects and the chained `obj()`, `nullable()` and `list()` form, so these files no longer line up with it. Please bring every response adapter onto the current API. The JSON read and written for each type must not change in field order, null handling or list shape.

The CustomerFragment adapter reads thirteen fields in a `while (true)` loop driven by `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 12 each assign one local variable, and any other result breaks out. `toJson` writes the same thirteen names in a fixed order, each followed by its value. Every field is nullable, so each call goes through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableBooleanAdapter`. The only thing tying this file to the `Adapters` holder is that prefix. Other adapters in the package, the banners query, the customer address fragment and the remove-all-items mutation among them, also use `Adapters._nullable`, `Adapters._list`, `Adapters._obj` and `Adapters.obj` to build composite adapters.

The underlying need is alignment with the Apollo API. The holder-object spelling does not match what the library now offers as its main surface, which is top-level `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` plus the extension functions `obj`, `nullable` and `list`. I have not checked whether the holder is removed outright or only deprecated in the version we target, and that needs a look. Either way, leaving a mix of spellings across the adapters is worse than converting them all at once.

For this file the conversion is mechanical. I import the three nullable scalar adapters by name, drop the `Adapters` import, and strip the prefix from all thirteen reads and thirteen writes. I considered keeping `Adapters` as a qualifier through a local alias, but that would only hide the old shape and would not match the other adapter files. Direct imports keep every file consistent. The comment about the deprecated `group_id` property and the one about the loop ending on a result outside 0..12 still describe the code accurately, so they stay unchanged.

The composite adapters in the other files need more care because the nesting order flips. `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Banner, false))))` has to become `Banner.obj(false).nullable().list().nullable()`. The chain reads from the innermost wrapper outward, and it is easy to misplace a `nullable()`. The same applies to street, which becomes `NullableStringAdapter.list().nullable()`. Non-null fields such as `removeAllItemsFromCart` must stay without a `nullable()` wrapper, so a JSON null there still fails in the object adapter instead of quietly yielding null. The `false` argument to `obj` has to carry over unchanged. Doc comments that mention `Adapters._obj` or `_obj` should be reworded to refer to `obj()`.

Beyond these files, probably every other generated or hand-kept `*_ResponseAdapter` in the project uses the same holder. That includes any enum adapters, such as the `CountryCodeEnum_ResponseAdapter` used by the address fragment. They all have to move together, or the build keeps a mix. I will search for any remaining `Adapters.` reference once the edits are done.

A test should round-trip a CustomerFragment through `fromJson` and `toJson`. It should cover all fields present, all fields null, and a mix. It should assert that the output names come in the current fixed order and that null values appear as JSON null instead of being left out. For the composite adapters, the test should pin these cases: a null banners list, an empty banners array giving an empty list, a `[null, {...}]` array keeping the null at position 0, and a JSON null for `removeAllItemsFromCart` still producing an error. Those are the behaviours a misordered chain would break.